Network checks across the app are split between two helper classes, and screens such as the attention-list screen still call the oddly named NetworkUtils2. The connectivity checks should all go through the single NetworkUtils helper, so there is one place to maintain and no confusion over which to use.

Right now loadLawyers in MyAttentionListActivity imports NetworkUtils2 and calls isNetworkConnected on the application instance. When that reports offline, it shows either the inline error that ends the refresh or the full network-error screen, depending on mRefresh.isRefreshing(). Many other screens follow the same pattern, calling isNetworkConnected, isNetworkAvailable or isConnected on NetworkUtils2. I want each call site to point at NetworkUtils with the same method name and argument. That way the offline branches and the refresh handling stay exactly as they are.

The main risk is that NetworkUtils might not offer every method under the same name and signature. It needs isNetworkConnected, isNetworkAvailable and isConnected, each taking a Context, and I still need to check that. Their results also have to agree with the NetworkUtils2 versions, or the offline screens will trigger differently. I'm switching call sites rather than aliasing NetworkUtils2, so every remaining NetworkUtils2 reference in the project has to be found and updated before that class can go. A check worth running is that loadLawyers, offline, still shows the inline error while refreshing and the full error screen otherwise.